When a user adds an event on a day that already has a Hijri holiday, the calendar lists should still show both the holiday and the user's event. Adding, editing and deleting that event must be reflected in both lists.

Today `CalEvent.compareTo` orders by calendar day and breaks same-day ties by id. A missing id counts as 0, and two id-less events are then ordered by `eventTitle`. I want to simplify the tie-break. If this event has no id yet, it compares equal to any same-day event. Otherwise the result is the difference between the two ids, with a missing id on the other side counted as 0, cast to int.

The new result depends on which side lacks the id, so insertion order into a TreeSet matters. An id-less holiday that goes in after a same-day saved event would be judged equal and dropped. A saved event that goes in after the holiday compares positive and is kept. `EventRepository.getEvents` therefore has to add the holidays first and the saved events after them.

A test should put a user event on a holiday's date and check that both appear. It should also check that editing and deleting the event show up in both lists.